The home tab already finds the user's city, but the chat side never learns it. The chat profile form and the region picker can't offer the place the phone is in, so users pick their province and city by hand even though the app already knows them.

In HomePageFragment's TencentLocationListener callback, the app takes the city from the TencentLocation, strips every "市" and shows it in tv_city. Nothing else happens to the location. The chat module keeps per-user state through ChatSPUtils, and its profile screen probably reads the location from there, so it never sees what the home tab found. I'll save the location right where tv_city is set: the raw province, city and city code in a LocationModel, keyed by UserUtil.getUserId(). I pass the unstripped city so chat gets the full names. Making chat run its own location request would repeat the Tencent lookup and could give a different answer.

The shared located() helper moves into ChatTesting so several tests can use it. The test should shadow Geocoder as Shenzhen, mount the fragment and wait for city "深圳". It then checks that the profile form's tv_address shows "广东省深圳市" and that the province picker offers the located row.